The app-host test harness cannot run the start, sign-up and sign-in journeys end to end. When the app opens Google's or Facebook's sign-in screen, the harness has no way to return what that screen would return, so the Google and Facebook sign-in paths cannot be tested. Screens of other apps are only printed, so tests cannot check them. Waiting for the app to go quiet can end while the app's background work is still running. Event bus subscribers, the app's dialog manager and the Facebook session carry over from one test to the next. The Facebook SDK also tries to reach an advertising-id service that this host does not have. All of this should behave the way a real device does, so the sign-in tests are reliable.

Today `launch` handles an intent in two ways. If it has no component, it prints "not an app screen, recorded only" and returns, though nothing is kept. If it has a component, it loads the class by name and builds it as an app screen. For Play services' sign-in hub or the SDK's FacebookActivity, that means starting a real third-party activity that needs its service and a person. What the app really needs is the result it gets back for its request. So I'll keep a map from activity class name to an answer that builds an `ActivityResult` from the request intent. When that class is asked for with a request code of zero or more, I pause the top screen, send the result to it through `receiveResult`, and resume it, the way a device returns to the caller. With a negative request code nobody waits for a result, so the normal launch path still applies. The Google and Facebook answers, written with each SDK's own extras, go in a separate helper so tests can choose a picked account, a cancel, or a Facebook token.

For intents with no component, I'll add them to a public list instead of dropping them. A store page, a browser or a system dialog can then be checked in a test.

Settling is decided by the busy flag and whether the main looper is idle. An AsyncTask the app started can still be running on a background thread with an empty looper, and its result only reaches the main looper later. I'll also look at live thread stacks and count a thread as busy if its name starts with "AsyncTask" and it has a frame under `com.galvero.`. Limiting this to the app's own frames keeps SDK background tasks, probably Facebook's, from keeping settle waiting. Scanning stacks is rough, but it doesn't require changes to the app's executors.

The Facebook SDK tries to bind the advertising-id action. The host has no such service, so I'll declare that action unbindable in the shadow application. The bind then fails straight away, as it would on a device without Play services, instead of leaving a pending bind.

The reset between tests already clears the Firebase singletons. It also needs to clear what a fresh process starts without: EventBus's `defaultInstance`, so a screen destroyed in one test cannot receive another test's events, and `GalveRo.mDialogManager`. It also needs to log out of `LoginManager`, so a Facebook token from an earlier test cannot make a later one look signed in. The local endpoint currently binds to a fixed loopback address. I'll bind it to `GalveroConstants.URL_ENDPOINT`, probably so it stays on the address the app's requests go to if that constant changes. I still need to check that the constant resolves to a local address that can be bound.

The journey tests should pin down these things. The first start shows the connect screen with no Firebase user. Email sign-in reaches the tutorial without a dialog. A Google answer reaches the asking screen and signs the user in, and a cancel leaves them signed out. Intents to other apps show up in the recorded list. A test that signs in through Facebook does not leave a session for the next test.